In the chat activity, the private helper that runs resource teardown at most once is called destroy_2, a name that says nothing about what it does. Please give it a descriptive name so that readers of onPause and onDestroy can see what happens without reading its body.

The helper checks isDestroyed, calls destoryRes() if that flag is unset, and then sets the flag. It is reached from onPause() when isFinishing() is true and again from onDestroy(), so teardown runs only once. Its Javadoc already explains this, but the name destroy_2 is unclear and makes the call sites look like a second or alternate destroy path. I am renaming it to destroyOnce, which states the guarantee the flag provides.

This is a pure rename. The guard, the flag and the order in onDestroy stay the same: super.onDestroy() first, then teardown, then the chatToChatIndex bounds check. I am leaving the misspelled destoryRes alone because other code may call it. The method is private, so the two call sites in this class are probably the only references, though a quick search is worth it. No behaviour changes, so existing lifecycle tests only need to keep passing.